The tips screen, and several other screens in the app, refer to drawables and strings by raw numeric resource IDs such as 2131230952 or 2131820802. You cannot tell which image or text each number means. Any regeneration of the resource table can silently reassign those numbers, and then screens show the wrong icon or label, or crash. Every resource reference in these screens should go through the generated R class by name. That way the code reads clearly, survives changes to resource IDs, and is checked by the compiler. What the user sees should not change.

Today this file hardcodes integer literals wherever it needs a resource. goodTipIcons is a list of five integers, and badTipIcons is another five. The static block builds two lists of TipIcon captions with numeric drawable IDs: five good captions and eight bad ones. The composable body fetches several strings through G6.w3_2.get with literal IDs: the headline, the description, the good-tips title, the bad-tips title and the continue button label. The close icon passed to IconButtons.Icon is another literal. None of these say what they point at.

The problem is that these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift the generated values. These literals would then quietly point at a different resource, with no compile error. The generated R class in com.cardinalblue.syrolio.android exists exactly to give stable symbolic names. I probably need to check that the resource names I pick really exist in the res folders, such as tip_good_1 through tip_good_5, tip_bad_1 through tip_bad_5, the captioned tip_good_ and tip_bad_ drawables, ic_tips_close, tips_headline, tips_description, tips_title_good, tips_title_bad and tips_continue. The mapping from each number to a name has to be taken from the current resource table, not guessed from ordering. The numbers look sequential, but the order alone does not prove which name each one has.

I could keep the integers and add comments naming each one, or gather them into local constants in this class. Both still leave the values frozen, so they fix readability but not fragility. Referencing R.drawable and R.string directly is the only option that tracks regeneration automatically. It also lets the compiler reject a missing resource. So I import com.cardinalblue.syrolio.android.R at the top and use R fields inline at each call site. The surrounding composer calls, group keys and style arguments stay exactly as they are.

There are a few points I have to watch. The comment on goodTipIcons notes that adding or removing an id changes the row length. I must keep exactly five entries in each list and keep their order, so the layout is unaffected. The bad caption list has eight entries and its order also has to stay. The "Hats & glasses" entry maps to a name without the ampersand, which is fine because only the drawable name changes. The captioned lists are built but not kept, yet they still have to compile against real resource names. R fields may not be compile-time constants in a library module. None of these uses sits in a switch, so that does not matter here.

This is not a one-file job. The same literal-ID pattern appears in ImageSourcePicker for the camera and gallery icons and labels, and in FaceScreensKt. It also appears in OnboardingScreens, for the next, let's go, skip, terms, privacy and app name strings, the onboarding image and the terms format string. MediaContentKt has it too, for the save and saved labels. Each of those files needs the same R import and the same substitutions, and further files probably need a look for stray 21312… or 21318… literals.

For tests, I want to pin down that the tips screen still renders five good and five bad icons, in the same order as before. I also want to check that the headline, description, section titles and continue label resolve to the expected string resources. A screenshot or semantics comparison against the current build would catch any mismapped ID. A simple check that each R field resolves to a non-zero, existing resource would catch names that do not exist.